The comic database's open callback does not build against the Room and SQLite libraries the app uses. Its imports point at packages such as sqlite, room, validation and resources, which the project's Room dependency does not provide. Its call to the parent constructor passes the identity hash before the schema version. Several overrides also declare checked exceptions the parent methods do not allow. Because Room's builder reaches this callback when the database opens, the app cannot create, migrate or validate its stored comics until this class compiles cleanly against androidx Room.

Right now ComicDatabaseOpenCallback extends a RoomOpenDelegate imported from a bare room package. It takes an SQLiteConnection from a bare sqlite package, returns a ValidationResult from a validation package and uses a ResourceCloser from resources. None of these match what the rest of the persistence layer uses. ComicDatabase_Impl, UiHelpers and ComicSchemaSetup all import androidx.room and androidx.sqlite, so the connection they pass around has a different type from the one this class's overrides accept. The methods would not override Room's delegate, and UiHelpers.executeSql would not accept the connection.

The fix is to point the imports at the real types. SQLiteConnection comes from androidx.sqlite, RoomOpenDelegate comes from androidx.room, and ValidationResult is the nested RoomOpenDelegate.ValidationResult rather than a separate class. ResourceCloser goes to app.db, and I still need to confirm it actually lives there and that onValidateSchema uses it the way the rest of that method expects. The override comments name the parent package, so they should also say androidx.room.RoomOpenDelegate, or they will mislead the next reader.

The constructor is the second problem. Room's delegate takes the version first, then the identity hash, then the legacy hash. The current call passes the hash, then 4, then the legacy hash. The argument types differ, so this fails at compile time rather than silently mixing up version and hash. I will reorder to 4, then "6074e0b6d3fe20f3af792ef98d92102c", then "e096e721a43f5a7c1bab32c510233aea". The values themselves must not change. The comment ties the identity hash to the INSERT into room_master_table in createAllTables, and that pairing still has to hold. It reads "the first string", which stays true because the hash is still the first string argument.

Third, onOpen, onPreMigrate and onValidateSchema declare throws Exception. A Java override cannot add checked exceptions that the parent method does not declare, and Room's delegate methods declare none. The clauses have to go. The bodies are fine without them: executeSql and prepareMigration declare nothing checked, and onConnectionOpened on ComicDatabase_Impl does not either. I still need to read the rest of onValidateSchema to make sure nothing in it throws a checked exception. If something does, it should be wrapped, not passed through by keeping the clause. onCreate and onPostMigrate stay empty, and dropAllTables keeps leaving room_master_table alone.

A test should pin these behaviours down:
- A fresh database reports version 4 and holds identity_hash 6074e0b6d3fe20f3af792ef98d92102c in row 42 of room_master_table.
- A version 1 database runs through FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION and then passes onValidateSchema without a mismatch.
- PRAGMA foreign_keys reads back as on after open.

Together these show that the hash and version reach Room in the right slots and that the migrated schema matches what validation expects.